The chapters screen presenter no longer builds against the classes it depends on. The database controller, tracking helper, chapter adapter, base presenter, manga model and fragment listener have changed their Kotlin-facing shape: singleton access, a now-generic query listener, renamed adapter constructor parameters, and how context, status and the base activity are read. This presenter still uses the old forms. It needs to follow the new APIs, as the history and download presenters already do, so the project compiles again. The chapter list, read and downloaded markers, tracking and chapter opening should all behave as they do today.

Right now the presenter reaches its collaborators in the old style. It calls `DatabaseController.getInstance()` and `TrackingEvent.getInstance()`. It implements `QueryDBListener` as a raw interface whose `onSuccess` takes `List<*>` and casts inside. It reads the manga status through `status_2` and overrides `getContext()` as a function. It builds `ChapterAdapter` with the named arguments `ctx` and `chapterItemListener`. It starts the next screen through `listener?.baseActivity`. The related presenters now use `DatabaseController.instance` with `QueryDBListener<String>` or `QueryDBListener<Chapter>`, and `listener.getBaseActivity()`. That tells me those types have been reshaped, so this file's calls no longer resolve.

The fix is mechanical, and I want it to match the sibling presenters instead of adding shims to the shared classes. Keeping `getInstance()` wrappers or a raw listener overload would only keep two styles alive. So every singleton access becomes `.instance`. The downloaded-chapter callback becomes `QueryDBListener<Chapter>` with `onSuccess(items: List<Chapter>)`. The read-ids callback becomes `QueryDBListener<String>` with `onSuccess(items: List<String>)`. The named argument for the downloaded query also changes from `callback` to `listener`. The `context` override becomes a property getter that still returns `ctx`. The adapter now takes `context = context` and `mangaListener = this`. Status goes through `manga?.getStatus()`, which I expect to be the model's accessor now. I should confirm it returns the same string `status_2` did.

The `items as List<Chapter>` and `items as List<String>` casts inside the callbacks are redundant once the parameter types are concrete. They are harmless, and I can leave them for a later cleanup. The data flow does not change. The downloaded query still runs only inside `manga?.let`. The read-ids query still runs when `manga` is null and passes null id and source, exactly as before. I am not touching that behaviour here. The adapter still receives the same `readChapterIds` and `downloadedChapterIds` list objects. That matters, because the callbacks clear and refill those lists and then call `notifyDataSetChanged`.

Outside this file, I still need to check a few things. `ChapterAdapter`'s constructor must really name its parameters `context` and `mangaListener`. The listener interface must expose `getBaseActivity()` rather than a property. The base presenter must declare `context` as an overridable nullable property. `insertHistoryManga` and `insertReadChapter` keep their signatures, so only the accessor changes there.

For verification, compilation is the main gate. Beyond that, a test should pin down four things. Loading a manga fills `downloadedChapterIds` from the chapter ids returned. The read-ids callback replaces `readChapterIds` with the returned strings. Clicking a chapter sets `chapterSelected` and fires `viewChapter` once. `status` reflects the manga's status and is null when there is no manga.